The receive loop in LuyinHolder opens a new UDP socket on port 7002 on every pass and never closes it. Sockets leak, and a later rebind of the port can fail. Each pass's socket should be released once that pass finishes, whether it succeeds or fails.

While iswaitfor is true, run() creates a fresh DatagramSocket(null), sets reuse-address before binding (the comment says that order matters), and binds to port 7002. The socket is a local variable inside the try block, so nothing releases it after a pass, and nothing releases it when an exception is caught and only logged. Each iteration therefore leaves a socket open. Over time that uses up descriptors and can get in the way of binding 7002 again on the next pass.

I'll declare ms1 before the try, initialise it to null, and close it in a finally block when it isn't null. A null check is needed because the constructor itself can throw before anything is assigned. I'm choosing finally over a close at the end of the try because the catch path is exactly where the leak hurts. Try-with-resources would also work, but I'm not sure the target Android API level supports it for DatagramSocket, so finally is the safer choice. A test should run many iterations, including ones that throw, and check that port 7002 can still be bound afterwards.